MilkwayPosition still stores its apex and its two horizon crossings as the app's own BodyEvent type. The sun, moon and galaxy-centre positions in AstroPositions, the map cards and the Milky Way arc widget are all moving to the Astronomy Engine's Topocentric type. While MilkwayPosition keeps the old type, callers have to convert between the two representations, and the Milky Way data cannot be passed to code that now expects Topocentric. I want MilkwayPosition to hold and return Topocentric values so that all celestial positions share one type. Its constructors, copy, accessors and null rules should otherwise stay as they are.

Today MilkwayPosition holds three BodyEvent fields: apex, firstCross and secondCross. It also holds an optional r_2 time. The main constructor takes them in the order firstCross, secondCross, apex, time and null-checks the three events with Intrinsics.checkNotNullParameter. The synthetic constructor drops the time to null when bit 8 of the mask is set. copy$default keeps the current value for each set mask bit (1 firstCross, 2 secondCross, 4 apex, 8 time), and copy repeats the constructor's null checks.

The need comes from the surrounding code. AstroPositions is switching its sun, moon and galaxy-centre fields to io.github.cosinekitty.astronomy.Topocentric. MovementArcKt's milkywayArcComposable now takes a Topocentric liveEvent next to a MilkwayPosition. If MilkwayPosition keeps BodyEvent, the arc widget would compare or mix two position types for the same sky, and something would have to translate between them.

The simplest fix is a straight type swap on the three event fields, both constructors, copy$default, copy and the three getters. I keep the parameter order, the mask bits and the null-check messages exactly as they are. Those are the contract for Kotlin callers using named and default arguments, so changing them would break call sites silently. I considered keeping BodyEvent inside and adding Topocentric-returning accessors, but that keeps two representations alive, which is the thing this work removes. The time field stays r_2. Its type is unclear to me, and the map cards moving from TimeOfDay to LocalDateTime does not obviously mean this field should change. I'll leave it alone rather than widen the change.

Edge cases are few. The three events must still reject null and time may still be null; that is unchanged. I should check that nothing still relies on BodyEvent-specific members through getApex, getFirstCross or getSecondCross. Topocentric probably exposes altitude and azimuth under different names, so every reader of these getters, most likely inside the arc drawing code, needs a look. I also need to confirm that equals, hashCode and toString here, if present further down, still use these fields sensibly. Topocentric is probably a value-like class, but that is worth checking. Code that builds a MilkwayPosition, probably wherever the Milky Way crossings and apex are computed, has to produce Topocentric values now. The astro.BodyEvent import goes away here.

A test should build a MilkwayPosition from three Topocentric values and check that each getter returns the same instance in the correct slot. This matters because apex is the third constructor argument but is declared as the first field. The test should also check that copy$default with each mask bit keeps the right field, that the mask-8 constructor yields a null time, and that passing null for any of the three events throws with the matching parameter name.